The shared HTTP helper's reactive POST call is moving from RxJava Observable to Flowable, but this fragment's apply-return/pay request still declares Observable. Every caller needs to follow so the app still builds and these requests behave as they did before.

Right now this fragment builds the request parameters (adding paytype when set), calls NetContent.httpPostRX(mRequestUrl, mParameter), maps the JSON string into a HashMap, and stores the result in a local Observable<HashMap>. Once httpPostRX returns a Flowable<String>, which the other call sites being updated suggest, map produces a Flowable and this assignment no longer compiles. I could put toObservable() after the call here. That would keep the old type, but it would also leave the codebase using two stream types for the same helper. I'd rather switch the local type and the import to Flowable, as the login, confirm-order and settings screens are doing.

The map Function and the later observeOn(AndroidSchedulers.mainThread()) and Consumer-based subscribe should work the same on Flowable. I still need to check the rest of the method. Any subscribe that takes an Observer, or any Observable-only operator, would need a Subscriber or a different operator. Other users of httpPostRX in files I haven't touched probably need the same change. A test should check that the request still maps the response into the HashMap and that the subscriber receives it on the main thread.